The start-up test that checks the app picks up a changed headline after hours of idling builds its own altered copy of the stub backend data by hand. It should use the project's shared way of preparing modified test data, so the test stays short and consistent.

Right now the test creates a temp directory, reads every file under stubs/backend/data, replaces "City News" with "City Newsroom" in each, and points the backend.data system property at the copy. That duplicates setup logic, decodes and re-encodes every stub file as UTF-8, and rewrites every file even though the headline the test cares about probably only lives in the live feed. AppRun.data already exists in the test code and, as far as I can tell, takes a stub file name plus a search and replacement string. I still need to check that it sets backend.data itself and copies the untouched files, since the test relies on that.

So I call AppRun.data with "live.json", "City News" and "City Newsroom" in place of the hand-written loop. If other stub files also contained the string, they now stay unchanged. That matters only if the app reads the headline from them, so I should confirm it doesn't. The rest stays as it is: the try block, the 4-hour idleFor on the timer looper, and the assertions afterwards. The test still pins down that the refreshed content shows "City Newsroom" after the timer fires. The imports for Path, Files and File may become unused, so I check them and remove any that are.